The media player proxy class is harder to read than it needs to be. Many methods hold a value in a throwaway local only to use it once on the next line. One call casts `this` to a type it probably already satisfies. The `enterBackgroundPlayback` doc comment sits between the `override` modifier and `fun`, which looks wrong and may keep documentation tools from attaching it. The class should read cleanly and say what it means, with exactly the same runtime behaviour: same listener registration, same broadcast handling, same poster loading, same teardown.

Right now the class stores a result in a local and uses it once, over and over. The broadcast loop puts `getBroadcastItem(index)` into `broadcastItem` and then calls `item.invoke` on it. Each `addOn…Listener` method (info, prepared, seek complete, completion, buffering, error) puts the nullable callback list from `playerListener` into `list` and then calls `list?.register(listener)`. Both poster branches, the download success callback and the local file branch, decode into `bitmap` and then assign that to `poster`. None of these locals has a name that tells the reader anything the call itself does not.

I'll fold each one into a single expression. Inlining keeps evaluation order and the null-safe call the same, so a null callback list is still skipped silently. In the broadcast loop, `getBroadcastItem` still runs inside the `try`. A throw from fetching the item or from the callback is still caught and printed, and the loop moves on to the next index. The poster assignment still happens only when `file` is not null or the file exists, and it still takes whatever `BitmapFactory.decodeFile` returns, null included.

The release path calls `playerManager.removePlayer(this as VideoPlayer)`. The cast is probably redundant because the proxy already implements the parameter type. If so, passing `this` is clearer, and it means a change to the class hierarchy fails at compile time instead of as a cast exception. I'll confirm that the signature of `removePlayer` accepts the proxy before I drop the cast. The `enterBackgroundPlayback` declaration has `override` on its own line before the KDoc block. I'll move the modifier next to `fun`, so the comment comes before the whole declaration the normal way and the method still overrides the same member.

I'm deliberately not going further, such as collapsing the six listener methods into one generic helper. That would change the shape of the class and touch `playerListener`'s API, which is more than a readability pass calls for. The same kind of cleanup is going into other files, for example renaming `file1` and `s`-style locals in the framework manager. This file sticks to inlining and the two small declaration fixes, and no callers should need to change.

No new tests are needed, since behaviour is meant to be identical. Existing coverage, or a quick check, should still show the following. Each `addOn…Listener` registers the listener and tolerates a null callback list. A callback that throws during broadcast does not stop the remaining callbacks. A downloaded poster and an existing local poster both end up in `poster`. Release in background playback still clears the notification and removes the player from the manager.